On the pipe-tree protocol object, the accessor that gives an installation's registration target is named `getAreaInfo`. The field that stores its result in the value editor is `contacts`. One comment in the editor also names a method, `parseResult`, that it does not call. The accessor and the comment should match what the code does, so readers are not misled.

In `PipeTree`, `getAreaInfo()` builds an `app.device.AreaInfo` from the root's "id" text. It sets type 1 when there are no "group" children and 2 otherwise. `ValueEditItem` stores that result in a field called `contacts`, so the two names do not line up. I am renaming the method to `getContacts()` rather than renaming the field. The callers think of this value as the contacts target, and the return type stays `AreaInfo`, so the behaviour is unchanged. I also fix the comment in the `REQUEST_CONFIG_CREATE` branch to name `resolveDocument`, which is what the code calls. The null check it describes stays as it is.

Every other caller of `getAreaInfo` on the pipe tree needs to be found and updated, probably across the other changed files, or the build breaks. No test of behaviour is needed. A compile check, plus a check that the 1/2 type decision still depends on whether "group" children exist, is enough.